Default event parameters drop large whole-number values. A timestamp such as 1700000000000 passed to setDefaultEventParameters is silently discarded, while smaller integers, doubles, strings and booleans are kept. Values too big for an int should be kept as long parameters so that time-based defaults reach Firebase.

Today SetDefaultEventParametersFunction walks the parsed values and checks them against an instanceof chain: Float is stored with putDouble, Integer with putInt, Boolean with putBoolean, plus whatever branches sit above the Float check. A number too large for an int probably comes out of parsing as a Long. No branch matches Long, so the value falls through and is never put into the Bundle. The fix is one more branch for Long that calls putLong. I am not widening everything to long, because existing callers read small numbers with getInt, and a Bundle returns a default when the stored type differs. Keeping Integer first and adding Long after it leaves small values as ints.

In setDefaultEventParametersPassesStringsNumbersAndBooleans I add "since":1700000000000 and raise the expected Bundle size from 4 to 5. The test should check that getLong("since") returns the exact value, and that lives is still readable through getInt. Nested objects, arrays and null should still be skipped.